In the flight journey list, a flight that has no fare packages (its brandedFares list is null) crashes the row when it is drawn. Such a row should still render normally, showing its airline name with an empty fare list, so that the results list stays usable.

When the view holder binds a journey, it copies departure dates into each branded fare by looping up to firstFlight.brandedFares.size(). Later, for each FlightBrandedFare parsed from JSON, it walks firstFlight.brandedFares to copy the background colour by matching FareIndex against each fare's index. Both loops dereference brandedFares without a check, so a null list throws a NullPointerException and the row is never drawn. The earlier code that reads brandedFares.get(0) for the net price appears to be guarded already, so these two loops are what remain.

I'll put a null check into the loop condition of the index loop. The for-each loop will iterate over an empty ArrayList when the list is null, so both simply do nothing. Early-returning from bind would skip the airline name, so I'm not doing that. The test should null out brandedFares on a real row, bind it, and assert that the airline name shows "TURKISH AIRLINES" and that brandedFareAdapter has zero items.